SportsAnalogSurface still uses the old application component for its setup. It casts WatchFaceUtils.component and calls colorRepositories.register(this). The other watch faces are moving to the unified DI component. This surface should receive its dependencies through that same component, so that all faces are wired the same way and the old component can be retired.

Right now onCreate casts WatchFaceUtils.component to AppComponent and calls colorRepositories.register(this). That is a registration hook, not member injection, and it goes through a different static field than the other faces use. SportsDigitalWatchFace, EttoreFaceRenderer and ClassicRenderer now all cast WatchFaceUtils.statusHelper to AppComponent2 and call injectMembers on a per-class injector. I'll do the same here: cast statusHelper to AppComponent2 and call sportsAnalogSurfaceInjector.injectMembers(this). I'll keep the call where it is, after super.onCreate and the println, so injection happens before context is saved and before the rest of onCreate runs.

The new component probably needs a sportsAnalogSurfaceInjector field, and I still need to check that it exists. I also need to confirm that whatever colorRepositories.register used to set up is now covered by the injector. A test should check that after onCreate the surface's injected members are non-null, and that creating it doesn't throw a ClassCastException.